Letter-box opening records kept on the device can only be saved one at a time today. Nothing can read all of them back, append a new one, or wipe them once handled. That makes it impossible to queue records offline and upload them later.

The local DAO wrapper around the greenDAO LetterBoxRecordDao holds a dao from the DaoSession and exposes saveRecord plus whatever other single-record helpers exist. There is nothing to list every stored record or to empty the table. I want this store to double as a pending-upload queue. Whatever syncs records needs to load everything, send it, and then clear it, and new records must be appended rather than merged. So I am adding thin getAll, add and clear methods that delegate to loadAll, insert and deleteAll, and updating the class comment to say it also holds records waiting to upload.

I am keeping these as direct delegations rather than routing through saveRecord. saveRecord's semantics may differ, for example insert-or-replace, and a plain insert keeps queued entries distinct. One edge case: insert will throw if a record carries an existing key, so callers should probably leave the id unset. Calling clear right after an upload could also drop a record added in between, and that timing still needs a look at the call sites. A test should add two records, check that getAll returns both, then clear and confirm it returns an empty list.